The pay service still calls into the shared utility library through single-letter names such as `com.bytedance.common.utility.g.b`, `m.a`, `l.a` and `collection.e`, which say nothing about their purpose. Other parts of the app now use descriptive names for the same helpers: logging, toasts, string trimming and a weak-reference handler. This file should match them. Readers should be able to tell from the call what it does, and the service should stay consistent with the rest of the codebase. Payment behaviour must not change: the same toasts, log lines, request trimming and message handling.

Today PayService is declared as implementing `com.bytedance.common.utility.collection.e.a`. In `onCreate` it builds a `collection.e` around itself and wraps that in a `Messenger`. The messenger's binder is returned from `onBind`, so incoming messages reach `handleMsg`. That method logs through `g.b` under the "WXPayService" tag. It trims the "request" string with `l.a(paramRequest, new Boolean[0])` and keeps reply messengers keyed by prepay id. The pay path catches `WXNotInstalledException` and `PayException` and shows a toast through `m.a` with `PayConstants.Strings.TOAST_TITLE` and either the not-installed message or the exception's resource id. None of these names tell a reader what the code does.

The need is consistency and readability. Other files already import `Logger`, `StringUtils`, `ToastUtils`, `WeakHandler` and `WeakHandler.IHandler` from the same utility package. One of them, a splash ad manager, has just moved onto `WeakHandler.IHandler` and `WeakHandler(Looper, this)`. Other feed classes are switching from `m`/`l`/`g` to the named helpers. PayService should follow the same mapping: `g.b` becomes `Logger.d`, `m.a` for toasts becomes `ToastUtils.showToast`, `l.a` becomes `StringUtils.trimString`, and `collection.e` with its nested `a` becomes `WeakHandler` with `IHandler`. I import these classes rather than spelling out fully qualified names inline. That shortens the long logging and toast calls.

I don't want to restructure anything. I'm only replacing one reference with another of the same shape, keeping the arguments and the control flow as they are. The handler's contract stays a single `handleMsg(Message)` callback. I'm keeping the existing `@Override`-free `handleMsg` signature, and it has to satisfy `WeakHandler.IHandler`. I should confirm that the interface declares exactly that method. If it doesn't, compilation will tell me.

The trimming call needs the most care. `l.a` took a `Boolean[]` varargs argument, and it was passed empty. `StringUtils.trimString` is called with only the string, so I need to check that it exists with that signature and that it behaves the same when there are no flags. If it treats null or empty input differently, the "prepayid"/"request" branching could shift. The null guard around the call stays as it is. `ToastUtils.showToast` is used with both a String message and an int resource id, so both overloads must exist. `WeakHandler(this)` should bind to the current thread's looper the way the old handler did, since `onCreate` runs on the main thread. The other class using `WeakHandler` passes the main looper explicitly instead.

Nothing else in this file depends on the old names. The concrete subclasses of this abstract service may implement or call pieces of the old interface, though, so I'll need to check them. Callers of the messenger see no difference because the message protocol, with codes 0 and the notify/received cases, is untouched.

A test should confirm that a bound client sending a request message gets its reply messenger registered under the prepay id. It should check that a notify forwards the result to that messenger, and that a received message removes the entry. It should also check that the service stops itself on unbind when the map is empty. Separately, a pay attempt without WeChat installed should still show the toast and report -2 with "-1" to the sender. The request string should come through trimmed exactly as before.